Two image files created for the same parent within the same millisecond currently get the same path, so one silently overwrites the other. Each call should yield a distinct path while the names stay timestamp-based. Separately, rewriting an image as JPEG reports success even when compression fails. The caller should learn that the rewrite did not work, rather than being told it succeeded.

createvFilePath builds the name from System.currentTimeMillis() and passes it to generateFilePath. Two calls in the same millisecond for the same parent therefore produce the same path, and the existing comment admits it. I want to keep the millisecond shape of the name, because other code may parse or sort by it. So rather than adding a random suffix or a counter segment, I'll keep a last-issued timestamp and hand out max(now, last + 1). This goes in a synchronized static helper so concurrent callers can't read the same value. The cost is that a burst of calls can run a few milliseconds ahead of the clock. A backwards clock jump is also absorbed the same way, which seems acceptable. A test should call createvFilePath twice in a tight loop with the same arguments and assert the two paths differ.

In the decorate-and-rewrite path, the code ignores the boolean from decoratedImage.compress and returns true unconditionally. I'll return the compress result itself, so a failed encode shows up as false. The finally block still closes the stream, and a failure while closing is still only logged. A test should make compress fail and expect false.